The calendar code compares HTTP status codes against the bare number 200. Readers have to know that number means "OK", and the same idea is written differently across files. The check should read clearly as "response was OK" without changing how success and failure are handled.

In CalendarListFetcher, after executing the UrlConnectionRequest, the code parses the response body only when getStatusCode2() equals 200. Otherwise it falls through to the failure handling. A second calendar loader does the inverse test and throws on anything but 200. The literal works, but it is a magic number. The calendar package is also getting other cleanups of the same kind: Toast.LENGTH_SHORT instead of 0, and DateUtils.DAY_IN_MILLIS instead of 86400000L. So this check should follow the same style.

I'll use HttpURLConnection.HTTP_OK from java.net rather than a private constant of my own. It is standard, already means exactly 200, and every fetcher can share it. That means adding the import here and in the other loader. Behavior is unchanged, so any test would only need to confirm that a 200 response still parses the list. It should also confirm that a non-200 response, or a success status with a count of 0, still counts as a failure and is not cached.